Activities and dialog fragments each have their own code to pad their root view for system bars and display cutouts. The activity copy re-reads the view's current padding every time it runs, so applying it twice to the same view stacks the insets. Both paths should use one shared behaviour that always measures from the view's original padding.

Today DialogFragment.fitInsideSystemBoundaries takes the fragment's view, stores its starting padding in the basePaddings WeakHashMap (guarded by synchronized), and sets an insets listener. That listener pads the view by its base padding plus the system bar and cutout insets, and the function then asks for insets to be applied again. BaseActivity has a private fit(root) that does the same thing, but it reads the base padding straight off the view on every call. If that runs on a view that already received insets, the inset padding gets counted as base and grows.

My plan is to move the body into an extension on View that uses this as the root, and have the DialogFragment version simply call view?.fitInsideSystemBoundaries(). That keeps the case of a null view as a no-op. BaseActivity then calls mainView()?.fitInsideSystemBoundaries(), and its private fit can go along with the ViewCompat and WindowInsetsCompat imports. A test should check that applying the extension twice to one view keeps the padding equal to base plus insets.